The store job tests repeat the same few lines in many places. Several tests fetch the wallpaper feed and wait until its two wallpapers are in and the loading view is gone. Several others fetch the theme feed and wait for it to finish loading. Tests also drain the main looper in two different ways. One tests the wallpaper feed by reaching into a fixed pager position, while another finds it by type. This makes the tests hard to read and easy to drift apart. The test class should say each of these once, and behaviour should stay the same.

Right now StoreJobsTest gets at the store's feeds by hand in each test. For the theme feed it casts child 0 of store.viewPager to ThemeFeedView, then waits for getBinding().loadingView to be GONE. For the wallpaper feed it mostly calls find(store.viewPager, WallpaperFeedView.class) and then waits for items.size() == 2 with binding.loadingView GONE. One test takes getChildAt(1) instead. The same two lines show up in the tab-switch test, the no-server feed test, the cut-short theme list test, the like test (twice), and the reused-card test. Draining the main looper is also spelled two ways: mostly shadowOf(Looper.getMainLooper()).idle(), and once the fully qualified ShadowLooper.idleMainLooper().

The need is readability and consistency, not a bug. I'll add two private static helpers next to the existing feed helpers. wallpaperFeed(store) finds the WallpaperFeedView by type and waits until it holds its two wallpapers and is done loading. themeFeed(store) takes child 0 of the pager as a ThemeFeedView and waits for its loading view to go. Both throw InterruptedException, like the waitFor calls they wrap. Each call site then becomes a single line, and a test that opens a store inline can pass openStore(...) straight in.

For the wallpaper helper I use find by type rather than getChildAt(1). The pager's child order probably depends on which pages it has created and in what order. Looking up by class does not rely on that, and the other wallpaper tests already do it that way. The one getChildAt(1) site is the tab-switch test, and it now goes through the same lookup. I keep getChildAt(0) for the theme helper because every theme site already uses it, and changing how it is found is beyond this tidy-up. The "== 2" in the wallpaper wait bakes in the two-wallpaper fixture. I keep it and say so in the doc comment.

One site does not fit. In feedWithoutServerEndsEmpty, the wallpaper feed is expected to end empty, so it only waits for the loading view, not for two items. The wallpaper helper would time out there, so I leave that site as it is. That test still uses themeFeed for its theme feed, since that wait is only about the loading view.

For the looper, I statically import org.robolectric.shadows.ShadowLooper.idleMainLooper. Every shadowOf(Looper.getMainLooper()).idle() call and the one fully qualified call then become idleMainLooper(). Both forms drain the main looper's queued tasks here. The Looper and shadowOf imports probably stay in use elsewhere in the file, so I'll check before touching them. I won't remove them blindly.

No production code changes, and no new test is needed. The check is that every test in the class behaves as before. In particular, the tab-switch test must still see "Forest" first and the WALLPAPER last-tab preference, now that it finds the feed by type. The like test must still see the count carried into the reopened feed. The empty-feed test must still pass with its separate wait.